The bubble level's display-type setting has no test. A user can switch the readout from degrees to another format, such as inclination, where 45 degrees reads as 100, but nothing checks that picking a type in that dialog changes what the level shows. I want the existing bubble level test to also confirm that choosing inclination turns a known tilt into the matching formatted value, so a regression in that path gets caught.

The current calibration test builds `MainActivity` and registers an accelerometer through the shadow `SensorManager`. It sends a tilted event, calibrates, and resets through the promotion SDK's dialog buttons. It then ends by asserting that `level.yText` reads "30.0". That leaves a known state, 30 degrees on the y axis in plain degrees, which is a good starting point for the display type. Extending this test rather than writing a new one reuses the sensor setup and the `tilted` event builder, and avoids repeating the calibrate-and-reset steps to reach a clean reading. I rename the test to say it also covers the display type.

I click the info-type view in the level fragment, then idle the main looper for 300 ms so the dialog fragment's transaction settles. Next I look the dialog up in `childFragmentManager` by its tag and click the inclination radio button inside it, then idle again. After that I resend the same tilted event so the readout is recomputed in the new format. 30 out of 45 is 66.67 on the scale where 45 degrees is 100. The assertion should pin down both the rounding to one decimal and the zero-padded three-digit integer part, so the expected text is "066.7".